The youth-to-adult helper screen for the "protectYourselfAgainstFraud" topic still uses the old Oak list-item and adapter calls. Its code should be brought in line with the current component API, as the contact-details screen is, so the module stays consistent and keeps building.

Today, for the "protectYourselfAgainstFraud" topic, the helper fragment builds a list of two items. The first is an OakHeaderItem created with four positional arguments, 14, 0L, the header text and null, whose meaning is hard to read at the call site. The second is an OakCopyTextItem passed a named textConfig. The fragment then hands the list to the adapter through a method called Y, a name that says nothing about what it does. The contact-details fragment and the error item are moving to the newer Oak API in the same step, so this fragment should use the same shapes. If it lagged behind, it would probably stop compiling.

The header becomes a single-argument OakHeaderItem that takes only the text. I am assuming the library defaults match the old 14, 0L and null values, and that assumption needs a check. The copy text item uses the renamed text parameter, and the list goes to the adapter through update. A test should confirm that the fraud topic still renders exactly one header and one description, that their strings are unchanged, and that any other topic produces no items.